The light-app function base class no longer compiles against the current LightAppManager and quick card APIs. The singleton is now obtained through a getter, and the card URI is read through a getter too. Both call sites should use these accessors so the module builds again.

In LightAppAbstractFunc, the reply path calls LightAppManager.instance.replyMaterialMessage(card, 0, data). The type lookup calls LightAppManager.instance.getAppInfo(quickCard.uri). It looks like LightAppManager now exposes its singleton only through getInstance(), probably a Java-style static accessor. The quick card probably exposes its URI through getUri() and not as a property Kotlin can map to `uri`. The simplest fix is to call getInstance() and getUri() explicitly at these two sites. I could add Kotlin extension properties to keep the old syntax, but that hides the real API and adds code for no gain.

Behaviour stays the same. The null-card branch still only logs. The version code still falls back to 0 and is stored in cachedType. Other users of LightAppManager.instance in the project probably need the same change, so I'll search for them. A test should check that replyMessage forwards the card and data with 0, and that the type falls back to 0 when getAppInfo returns null.